The expression code is hard to follow because shared pieces carry unclear names, such as the seeded hash helper used for random draws. The name Expression should mean the single-variable parse tree only. Give these readable names consistently without changing any computed results.

FunctionCall currently extends Expression and holds its arguments as Expression[]. Elsewhere, Expression is becoming the single-variable tree that Expression.parse returns and that FunctionNode and CurveSet use through evaluate(double). FunctionCall belongs to a different hierarchy, whose evaluation reads a context carrying abstract__4. Keeping it under Expression would mix the two trees, so I point the class, the args field and the constructor parameter at its own base, ioollo. That name is still unclear. I am not renaming that hierarchy in this pass.

Cases 7 and 8 draw a seeded value through iooioi.abstract__4(context.abstract__4, seed). I am calling it Expressions.hash. RuletaSession uses the same helper to pick its slot, with 7L as the seed, so it needs the same rename. The arithmetic stays as it is. Case 7 gives a + (b − a)·hash, and case 8 floors a + ((b − a) + 1)·hash. A test should check that, for a fixed context value and seed, both cases and the roulette slot return the same values as before. Other ioollo subclasses and anything that builds FunctionCall argument arrays probably need their types updated too, so I still need to check them.